The static setup in FilterChipPropertyAccessor is hard to read and review. It relies on helpers and constants with single-letter names, such as TypeDescriptors.k, f, i, a and b, AnnotationUtils.a, and the converter and resolver singletons. A reader has to open each helper to learn that a property is a boolean, a nullable float or a string, or that a type carries a converter. Even a comment refers to "TypeDescriptors.i keys". I want these names to say what they mean, so the six property descriptors and ten parameter slots can be checked at a glance. The built descriptor must not change at all.

Right now the static initializer builds a ComponentDescriptor for FilterChipProps. It has one type-level ComponentAnnotation for MarkerAnnotation with the value 7 and the resolver ArgumentResolver.x. It has six PropertyDescriptors: selected, enabled, colors, elevation, border and modifiers, at indices 0 to 5, each with public visibility and the shared empty annotation array AnnotationUtils.a. It also has ten ParamSlot entries, all built with 23. The structure is fine. The trouble is the names. TypeDescriptors.k is a non-nullable Boolean, f is a nullable Float and i is a non-nullable String. TypeDescriptors.a builds a TypeArgument with a converter and no arguments, and b builds one with type arguments and no converter. None of that shows at the call site, and the local names AnnotationArray, fcct, fpt and cbt don't help either.

So I want to rename at the source rather than only in this file. The other option the code suggests is to keep the helpers as they are and add clearer local aliases here. That would leave every other caller with the same problem, and it would pile on more locals. I'll rename the constants to BOOLEAN, NULLABLE_FLOAT and STRING. The two factories become withConverter and withArguments, the empty array becomes AnnotationUtils.NONE, and the singletons ArgumentResolver.x, ColorsConverter.a and BorderConverter.a each become INSTANCE. The same cleanup fits BuilderAppender.v and the StringFormat helpers p and i. Their bodies stay as they are, and they get names like appendPair, start and finishWithInt.

Inside this file, I'll give the locals consistent names: noAnnotations, colorsType, borderType, and propertyFour to match propertyOne, Two, Three and Five. I'll fix the modifiers comment to say "String keys". Slots 7 to 9 are created in temporaries and then stored; I'll assign them directly like slots 0 to 6. The comment that all ten slots use 23 and the count is unrelated to the six properties stays. I'll keep the nullability flags exactly as they are: colors is registered with false, border with true and elevation as a nullable float. The existing comment already calls out the border and colors difference.

One detail needs care. The Dynamic value type inside the modifiers map is built with withConverter and a null converter. That gives the same TypeArgument as withArguments with an empty list would, but I'll keep it as a withConverter call. That way this stays purely a rename and the constructed values can't drift. The nesting stays the same: List of Map of STRING and Dynamic.

These are public static members, so every reference across the project has to move with them: the other accessors, formatting code and anything else that touches TypeDescriptors, AnnotationUtils, the converters or the string helpers. I still need to search for each old name, including any lookups by field or method name as a string. The compiler won't catch those, and a leftover single-letter reference could easily clash with another short name.

A test should pin down the built descriptor rather than the source. It should check the component class and the single annotation with its value 7 and resolver instance. It should check the six property names in order, their indices 0 to 5, their visibility and empty annotations, and each type's class, nullability and converter. That means Boolean non-null twice, FilterChipColors non-null with the colors converter, nullable Float, and ChipBorder nullable with the border converter. It should also check the nested List, Map, String and Dynamic arguments for modifiers, and that there are ten parameter slots each holding 23. If that passes both before and after the rename, the cleanup hasn't changed what FilterChipPropertyAccessor builds.